A Sphere in the raytracer never keeps its center or radius. Its class version is 0, it creates no version object, and its initializer does nothing, so spheres built today have no geometry. Each new Sphere should be linked to its version-1 object and should store center, radius and radius squared there. The same should hold for the other versioned classes in the scene.

Right now Sphere's static _currentClassVersion defaults to 0. The constructor's version block is guarded by _currentClassVersion > 0, so it never runs. _createInstance returns null and initialize(center, radius) has an empty body. The constructor also calls initialize before _objCreated is set and before the version object would be linked. So even with a non-empty initializer there would be nothing to write into yet.

I will set the class version to 1. _createInstance will return a Sphere_NewVersion_1. initialize will write c, r and r2 (radius * radius) through that class's static field setters. I also move the initialize call to after the linking block, so the setters always find a linked version object. Primitive's class version has to be 1 as well, because its version helpers compare against it. Scene, Ray, Light and Interval get the same treatment. A test should build a Sphere and check four things: a non-null new version, instance version 1, an old-version link back to the sphere, and c, r and r2 holding the values given, with r2 equal to the radius squared.